SpannedTextWidth currently relies on this project's own finder helpers to get from spanned text back to its layout or its TextView. Markwon already offers span types that carry the layout and the TextView. Width measurement should use Markwon's lookup so both sides agree, and the result must not change.

SpannedTextWidth.measureWidth takes the width available to the text. For a Spanned, it first tries the text's Layout and returns layout.getWidth(). Failing that, it tries the TextView that holds the text and uses the view's width minus its horizontal padding. As a last resort it falls back to the canvas width. The two lookups currently go through SpannedLayoutFinder.findLayout and SpannedViewFinder.findTextView. I want Markwon's TextLayoutSpan.layoutOf and TextViewSpan.textViewOf to do this job, so that whatever Markwon attaches while rendering markdown is what we read.

The swap only works if Markwon actually attaches those spans to the text we measure. I should check where the markdown setup puts them on, and whether any plain-HTML path still depends on the old finders. I also need to look for remaining callers of SpannedLayoutFinder and SpannedViewFinder before deleting either of them. The order of preference, the null checks and the padding subtraction all stay as they are. A test should cover all three cases: a Spanned carrying a layout span returns the layout's width, one with only a TextView span returns the inner width, and one with neither returns the canvas width.